On the deposit record screen, the pull-to-refresh or load-more spinner can stay stuck when the server returns empty or unparseable data. On a network error the loading indicator stays up, and the page counter stays advanced, so a retry skips a page. Every response path should end the refresh state cleanly.

In the success callback, finishAllRefreshState is not called on several branches. These are an empty serialized payload, a null DepositRecordData after parsing, and the outer else of the success condition, which probably covers a non-success result or null data. In those cases SmartRefreshLayout keeps spinning. The error callback does call finishAllRefreshState and shows the no-network view. However, it never calls closeLoading, and page was probably already incremented before the load-more request, so the next attempt asks for the page after the one that failed.

I'll call finishAllRefreshState on each missing branch rather than restructuring everything into a single finally-style exit. The no-more-data path already calls finishLoadMoreWithNoMoreData, so I'd rather not touch it. In onResponseError I'll call closeLoading and decrement page only when it is above 1, so a failed first load cannot go below the first page. I still need to check how page is advanced in onLoadMore. Tests should cover these cases: the spinner stops for empty data, null data and non-success responses, and after a failed load-more the next request asks for the same page again.